The chart-styling code in this fragment and in the other chart screens calls `LineDataSet` members by single-letter names such as `i`, `h`, `j`, `m` and `d`. It is unclear what these calls do, and the same name `j` is used for two different settings. The code should use the chart library's real, readable setter names, and the charts should look exactly as they do now.

Right now the load-curve dataset in `DeclareAbnormalDataFragment` is styled through calls like `set1.i(color)`, `set1.h(1.5f)`, `set1.j(true)`, `set1.j(2f)`, `set1.m(color)` and `set1.d(false)`. Only the argument types tell the two `j` overloads apart. Going by the arguments, these set the line colour, line width, whether circles are drawn, circle radius, circle colour, and whether values are drawn. I will replace each call with the matching named setter: `setColor`, `setLineWidth`, `setDrawCircles`, `setCircleRadius`, `setCircleColor` and `setDrawValues`. The arguments stay the same, so rendering should not change.

Other fragments and `AbnormalChartUtil` use the same pattern, so I will rename them in the same pass. `PSTotalEleConsumptionFragment` passes `false` to the circle flag. There the boolean `j` must become `setDrawCircles(false)` and not be confused with the radius overload. A compile check across the project should catch any remaining short-name calls. A visual check of one chart would confirm that the colour, the 1.5 width, the radius-2 circles and the hidden values are unchanged.